The validation steps screen cannot get its view model through the app's dependency graph. Its factory implements an interface that the component's view-model map does not accept. The factory needs to fit that graph, so the activity and its step fragments can share one injected view model.

The ValidationStepsViewModelFactory currently implements InstanceFactory from the injectutil package. It holds a Provider for AppPrefs and a Provider for ValidationRepository. AppPrefs goes in through the constructor, and the repository is set as a field afterwards. The component is being wired to hold a Provider<ValidationStepsViewModel> built from ValidationStepsViewModelFactory.create(appPrefs, validationRepositoryProvider). Its other view-model bindings probably use dagger.internal.Factory as well. So this factory has to be a Factory<ValidationStepsViewModel>, or it won't type-check as a provider there.

I'm changing only the interface and the import. The two providers and the constructor-then-field injection order stay the same. Factory probably extends Provider, so get() should keep working, but I still need to check that the class exposes a static create taking both providers. I also need to check that the get() signature matches. Alongside this, the component needs the activity's subcomponent factory and the view-model map entry. The step fragments need activity scope so they share one instance. A test should confirm that the map resolves ValidationStepsViewModel and that the repository field is populated.